Screens hand data to each other through intent extras and result codes written as bare strings and numbers, repeated in each activity. The event detail screen reads its event id this way. A typo or a renamed key on one side quietly breaks the lookup. Sender and receiver should share one definition of each key.

Right now EventDetailActivity reads the event id with getIntent().getExtras().getString("EVENTID") and adds it to the event_detail.php request. Whatever starts this screen must spell that key the same way, and nothing enforces it. If the spelling differs, the request probably goes out with a missing id rather than failing loudly. The same pattern shows up across the app: MENUITEMDETAILID, TAB_SPECIAL_ID, COUPONID, and result codes such as 4 and 5 in the fan comment screen. So I'm routing them all through AppConstants, not patching this one screen.

I'm making the same kind of change in several activities. The key EVENTID needs a constant in AppConstants whose value stays exactly "EVENTID". Otherwise any code that still uses the literal stops matching. The activity that launches this screen probably uses the literal when it puts the extra, so I still need to find it and switch it to the constant as well. A test should start the activity with the extra under the constant and check that the request URL ends in that id.